Several helpers put explicit casts around values that the compiler already knows the type of. Examples are `MapUtils.getObject` lookups, `get(i)` on typed collections and `getDataEntity()`. The casts add noise, trigger redundant-cast warnings in builds and static analysis, and make the lookup code harder to read. In the task-center async helper, the person, employee, company-employee and department-employee result lookups should read cleanly without these casts. Behaviour must stay exactly as it is: the same fallback keys, the same empty-list defaults and the same order of precedence when picking the ID to return.

The helper looks up four result lists from `apiResultData` in turn: person, employee, cmpemp and depemp. Each lookup key comes from `apiIdNumberMap`, with "" as the fallback when the API ID is missing. Each lookup defaults to `Collections.emptyList()`. The first non-empty list wins. Person returns its `personindexid`, and the others return `boid` from their first element. Every one of these lookups is wrapped in a `(List<Map<String, Object>>)` cast. The cast is what the warnings flag. Since the others in this cleanup drop the same kind of cast around `MapUtils.getObject`, the method's return type is probably inferred from the assignment target or the default value. I still need to confirm the exact `MapUtils` signature in use, and the declared type of `apiResultData`, so that the plain assignment compiles to the same unchecked conversion as before.

I'm only removing the casts and keeping the call shape, the keys and the defaults. I'm not restructuring the four near-identical blocks into a loop, even though the repetition invites it. That would change control flow in code whose precedence order matters, and it would go beyond a warning cleanup. The same reasoning covers the other files, which get the same treatment: collection `get` calls, `getDataEntity()` and `JSON.parseObject` lose casts their static types already cover.

Edge cases stay as they are. A missing API ID still maps to the "" key. An absent entry still yields an empty list and falls through to the next lookup. A value of the wrong runtime type still fails, roughly where the cast would have failed, once elements are read. A test should cover three cases. The person list wins when it is present. Employee, cmpemp and depemp are consulted in that order when earlier lists are empty. Missing map entries fall through to the next lookup. The build should also compile without the redundant-cast warnings.